Several accessors on the game logic have names that do not match what they return, and the achievement code reads them as if the names were right. The click achievements call getTreasureStart, which actually returns the click count. Level-reach calls getTreasureTimer, which returns the highest level reached. The DPS achievement calls getAncientsBuffer, which returns the best DPS ever. Anyone maintaining the achievements, or the save code built on the same calls, has to look up each one to know what it tracks. The names should say what the values mean, with no change in behaviour.

The AchievementManager reads its progress values from GameLogic through misleading names. In refresh and in the CLICK_MONSTER branch of onEvent, clickAchievement takes getTreasureStart, which returns clicksCount, and in that branch clickCount24Achievement takes it too. In refresh and in LEVEL_OPEN, levelReachAchievement takes getTreasureTimer minus one, which returns maxLevelReached. In refresh and in the shared HEROES/DPS branch, dpsAchievement takes getAncientsBuffer, which returns hitBuffer. That buffer is only ever raised to dpsTotal when dpsTotal exceeds it, so it holds the best DPS seen. Meanwhile the real start timestamp sits in a field called treasureStart, read through getAncientsTime. So the names are crossed, and it is easy to wire an achievement to the wrong value.

I am renaming the accessors to match their fields: getClicksCount, getMaxLevelReached and getMaxDps. The field hitBuffer becomes maxDps. The start-time pair becomes startTime with getStartTime and setStartTime. getBossDamageBonus, which returns the crit multiplier scaled by the BHAAL bonus, becomes getCritMultiplier. Adding correctly named aliases next to the old ones would be less work, but it would leave the confusing names in use. A clean rename lets the compiler find every caller.

All callers must move together, or the build breaks. That includes GameState.setData, the restore path that sets the start time after loadState, GameLogic.loadState, prepareClick and its comment, and Click24Achievement's restore, resetProgress and resetWindow. Any other users of these accessors still need a look. The persisted state setters keep their names, so saved data is unaffected. A test should check that, after a few clicks, a level advance and a DPS rise, the click, level-reach (still one below the maximum) and DPS achievements report the same progress as before. It should also check that a save and reload keeps the start time and the click count.